On the sign-in, sign-up and forgot-password screens, the suffix link text ("sign up" / "sign in") loses any paint flags it already had, such as antialiasing from the theme or layout. Only the subclass's suffix style survives. Each link should keep its existing rendering flags and gain the subclass's styling on top.

In BaseSignInFragment, after initSuffixStyle() lets the subclass set suffixPaintFlag and suffixColor, the goToSignUpBtnSuffix TextView has its paintFlags assigned straight to suffixPaintFlag. That assignment replaces the whole bitmask. Whatever the TextView already carried is thrown away, probably the antialias flag and anything set in XML or by style. A subclass asking only for underline then gets underline and nothing else, so the text can look jagged or different from the labels next to it. The fix is to OR suffixPaintFlag into the current paintFlags, which keeps existing bits and adds the requested ones.

A suffixPaintFlag of 0 then leaves the view as it is, which seems right. Because of the OR, a subclass can no longer clear bits through this value. I don't expect any subclass needs to, but that is worth confirming. The same overwrite sits in BaseForgotPasswordFragment and BaseSignUpFragment, so those get the same change. A test should check that a flag present before the call is still set afterwards, alongside suffixPaintFlag.